Our composable layout code materializes modifiers through FlowKt helpers, and the entry point differs from file to file: FlowKt.materialize in some, FlowKt.materializeModifier in others, FlowKt.composed in still others. That is confusing, and it ties the layout paths to a flow-related helper class that has nothing to do with modifiers. Every place that turns a Modifier into its materialized form for a row, column or box node should go through the standard Compose UI modifier materialization. Then all layouts, including the three in the shared title lambda, resolve modifiers the same way.

In TitleArgs, each of the three layout branches that switchId selects builds a node the same way. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, then turns the incoming modifier into a node modifier. That last step calls FlowKt.materialize for withSpringFling, for backgroundModifier, and for rowPadding inside the nested row. The result feeds startReusableNode/createNode. Other composables do the same work through FlowKt.materializeModifier or FlowKt.composed. The inconsistent names suggest these are probably thin wrappers over one operation, but relying on them routes modifier resolution through an unrelated class.

I want each call to use ComposedModifierKt.materializeModifier(composer, modifier) directly, with the same two arguments already being passed. The other route would be to unify the FlowKt wrappers under one name. That keeps the indirection, though, and leaves FlowKt owning something that belongs with composed modifiers. Going to the Compose UI function makes the intent obvious at each call site. TitleArgs needs an import of androidx.compose.ui.ComposedModifierKt. The same swap goes into BannerSection, LowStockSheetKt, ComposeBlockLambda, ItemTitleCard and CatalogComposables2, and likely more. Once nothing calls the FlowKt helpers, they can probably be deleted, but I still need to check for remaining callers first.

The surrounding logic must stay exactly as it is. That covers the null-applier check that fails before any node is emitted, the inserting/createNode branch, and the ordering of key hash, local map and modifier reads. Materialization must still happen before startReusableNode, as it does now. A test should compose each of the three switchId variants and check that modifiers such as padding, background and the spring-fling modifier still take effect on the emitted nodes. It should also check that a composed modifier is resolved against the current composition locals.